The service tests each carry their own private copies of the same helpers. These cover polling until a condition holds, pressing a hardware button through a broadcast intent, and checking whether a state-change broadcast reported a call START or END. The copies have drifted apart in signature and behaviour. The tests should share one definition of each helper, so that fixing or tuning one fixes every test.

GCJitterBufferTest has its own private waitFor that polls a BooleanSupplier every 20 ms until a deadline. The other test classes already call Device.waitFor for the same job, so this class can drop its copy and call Device.waitFor in both places: the INCOMING_CALL_END wait and the buffer::isEnded wait. The timeouts stay 3000 and 2000 ms. I need to confirm that Device.waitFor also returns the condition's final value after the deadline, because the assertions depend on that result.

Key presses are duplicated too. SendGroupCallTest and ControlServiceTest each send a "com.zalvidor.button." intent carrying a KeyEvent and then wait 100 ms. PrivateCallTest's version hardcodes L2. The START/END broadcast checks come in three near-identical forms: sending, received and broadcast. I will put a varargs key(String, int...) and a broadcast(extra, callState) into Device and static-import them. The varargs form covers both the single-action and the multi-action callers. The PrivateCallTest calls then need "L2" passed explicitly. In the same pass I will remove the unused local File in shippedConfig. No behaviour should change, so the existing tests are the check: they must still pass with the same waits and assertions.